The DTH wrong-recharge screen is hard to read and maintain. Its activity extends an unclearly named base class, and it sets up the action bar through single-letter methods. Its form checks call FormUtils and ViewUtils helpers whose names do not match what they do, and it imports FormUtils from a package the rest of the app is moving away from. The screen should be written against the standard AppCompat activity and action bar API, with descriptive helper names. It should match the other form screens being tidied the same way. The screen's behaviour for users must stay the same.

Today DTHWrongRecharge extends `i_2` and sets up its action bar with `s`, `q` and `n`. It is not clear from these names what the base class is or what each call does. Judging by the resource passed to the first call and how such screens usually begin, `s` sets the title to `R.string.dth_wrong_recharge`, and the other two turn on the home icon and the up arrow. The screen then loads operators into a grid, validates the wrong number, the right number and the description, and submits them with an encrypted operator id.

The real need is that this screen, like FundRequest, MemberRegistration and AEPSAddBeneficiary, should read as normal Android code. The opaque base class should become `AppCompatActivity`, and the three action bar calls should become `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the order the current calls use. FormUtils should come from `app.ui.text`, the package the other screens now import it from. Its methods take the names those screens use: `textViewEquals` replaces `isEmpty`, `getTextViewString` replaces `getText`, and `putTextViewValue` replaces `addToMap`. `ViewUtils.applyFont` becomes `applyClickEffect` on both the grid item view and the submit button. The old name probably did not describe what the helper does, but I still need to look at its body to be sure the new name fits.

I could have left the screen's own names alone and added thin wrappers. That would keep two vocabularies alive for the same helpers, and the sibling screens already use the new names. Renaming in place keeps every form screen consistent.

The edge cases are in validation, where behaviour must not drift. The old `isEmpty(field, "")` was really an equality test against the empty string, which is why the new name says `Equals`. I have to confirm that `textViewEquals` trims and compares exactly as the old helper did. Otherwise a field of spaces could pass where it used to fail. The comparison between the numbers takes `getTextViewString(wrongNumber)` and checks it against the trimmed text of `rightNumber`. The description is checked only when the numbers differ, and that branching stays as it is. The map keys `incorrect_number`, `correct_number` and `description` must stay the same. `operator_id` is still set through `AppUtils.encrypt`, and `requestState` is still set to `submitState` before sending, so `onResponse` reads the reply correctly.

Other code also has to change. FormUtils in `app.ui.text` has to expose these exact method names. `ViewUtils.applyClickEffect` has to exist. I still need to check every other caller of the old FormUtils and ViewUtils names across the project, because the further screens in this sweep depend on the same renames. The layout and the string resources do not change.

A test should open the screen and check that the title is the DTH wrong-recharge string and that the up arrow shows. It should then run validation in order: no operator selected, an empty wrong number, and an empty right number, each setting its error. With equal numbers it should skip the description check, and with different numbers and an empty description it should flag the description. A valid submit should send the three text values under their keys along with `operator_id`.